A round shadow linear layout with its shadow radius set to zero does not work. Building it with no shadow can fail outright, and when it does draw, the rounded background is missing, leaving only the border fill. A zero-shadow layout should render as a plain rounded background with the children on top. Layouts with a positive shadow radius should keep their halo, background and children in that order.

Right now `init` always gives `borderPaint` a `BlurMaskFilter` built from `shadowRadius`. As far as I know the framework rejects a blur radius that isn't positive, so a zero shadow most likely throws during construction. `dispatchDraw` also has its condition on the wrong draw. It always paints `borderPaint`, and paints `bgPaint` only when `shadowRadius > 0`. So even if construction gets through, a zero-shadow layout shows the border colour where the background should be. The code comment already says the order is halo, then background, then children. The halo is the shadow effect, so it only makes sense when there is a shadow, and the background should always be drawn.

I'll wrap the mask filter in an `if (shadowRadius > 0)` check. I'll keep `setLayerType(View.LAYER_TYPE_SOFTWARE, borderPaint)` unconditional, as the doc comment says, and update that comment to match. In `dispatchDraw` I'll move the guard from the background onto the border draw and paint `bgPaint` unconditionally before `super.dispatchDraw`. With a positive radius the draw order stays halo, background, children. A negative value is treated like zero.

A test should check two things. First, inflating with `shadowRadius` at zero doesn't throw and draws the background colour. Second, with a positive radius the halo still shows around the background.